The drawer's Customers screen shows the customers in tabs by status, but its toolbar offers no way to search them, search them by tag, or add a new customer. A user on that screen has to go somewhere else to find or create a customer, which is awkward for a field team working from the customer list. The screen's toolbar should offer search, search by tag, and add. Each should open the matching screen for the signed-in user. The Engage variant of this screen, which keeps its own search buttons, should not change.

Today CustomerStatusGroupFragment only builds a CustomerPagerAdapter from oneUser and userId, attaches it to the ViewPager and TabLayout, and picks the starting tab. The starting tab is the saved status tab when restoreTabCustomer() is 2, and tab 2 otherwise. The fragment never asks for an options menu, so the host activity's toolbar shows nothing for it. The screens that are wanted already exist: FieldpulseCustomerSearchActivity and FieldpulseCustomerSearchByTagActivity take the activity and oneUser, and EditCustomerActivity takes only the activity. What is missing is a way to reach them from here.

I'll call setHasOptionsMenu(true) in onViewCreated. I'll inflate a customer_list_menu resource in onCreateOptionsMenu. In onOptionsItemSelected I'll map action_search, action_search_tag and action_add to those launches and return true, and pass any other item to super so the host keeps its own items. The Engage subclass builds its views without calling this onViewCreated, so it never calls setHasOptionsMenu and gets no duplicate of its own search buttons. That is why the call belongs in onViewCreated rather than onCreate, where the subclass would inherit it. I should confirm that the subclass really skips super.onViewCreated. The menu resource with those three ids has to be added. The core module also has to be able to reach the app-side search activities, which needs a look.

A test should open Home, go to the drawer's Customers, and check that the options menu is present. Selecting search should start FieldpulseCustomerSearchActivity, search by tag should start the tag search activity, and add should start EditCustomerActivity. The test should also check that the Engage screen shows no extra menu items.